Two Robolectric test classes, DaysTest and LockTest, each drive the image picker by hand. They answer the system picker with a freshly written PNG, confirm the uCrop screen, and pass its result back to the picker. The two copies have already drifted apart: the bitmap sizes differ, one asserts that the confirm button was found and the other does not, and the cache directory comes from different activities. We want one shared way to do "pick and crop an image" so both tests behave the same way and stay in step when the flow changes.

Today both tests repeat the same steps inline. They take the selector's shadow and pull the next started-for-result intent, expecting ACTION_GET_CONTENT. They write a small ARGB_8888 bitmap as PNG into a cache file and feed it back as RESULT_OK with a file Uri, then idle. Next they take the crop intent, build a UCropActivity from it and tap "确定". Finally they return the crop screen's result code and intent to the selector and idle again. DaysTest uses a 40×20 bitmap, asserts the click via clickFirstExactText, and writes into add's cache dir. LockTest uses 40×30, calls clickEveryExactText without checking the outcome, and writes into lock's cache dir.

I'll add a static helper to Screens, next to the other screen-driving helpers, that takes only the PictureSelectorSupporterActivity. It will use the selector's own cache dir, so callers don't need to pass their host activity. I'll settle on 40×30 and on asserting clickFirstExactText, because a silent miss on the confirm button would only surface later as a confusing failure. I expect a single confirm button to be enough here. I still need to look at whether DaysTest's tv_sort_bag check depends on the image's dimensions. Its assertion only checks a "背景CROP_" prefix, so probably not. The Screens file then needs the Bitmap, Uri, File, FileOutputStream, IOException, ShadowActivity and UCropActivity imports. The helper declares IOException, so the calling test methods must declare or already allow it.

Both tests then shrink to a single call and drop their now-unused imports. LockTest also loses clickEveryExactText and FileOutputStream, but keeps File for its later check on the bag path. The existing assertions after the call (the selector finishing, the bag text prefix, the cropped file existing) should keep pinning down that the shared flow still delivers a crop result.